Account checks, verification-code requests and code verification go wrong when the account name, phone number or check code contains characters such as "+", "&", "=" or spaces. The values are pasted into the request URL as they are, so the server gets broken or altered parameters. These values should reach the server exactly as the user typed them.

Today `checkAccount`, `requestCode` and `verifyCode` build the query string by plain concatenation and pass the result to `RequestSender.post`. A user account containing "&" cuts off the parameter or injects a new one. A "+" in a phone number with a country prefix probably gets read as a space on the server side. The cause is that user-supplied values are never percent-encoded. I'll wrap the free-form values (`userAccount`, `phone`, `checkCode`) in `Uri.encode`, which escapes everything except unreserved characters. That differs from `URLEncoder.encode`, which turns spaces into "+" and needs a charset and a checked exception. I'm leaving `clientId` and the integer `type` alone. `clientId` probably comes from configuration rather than user input, but that still needs a look.

Nothing about the `TextUtils` empty-check path in `verifyCode` changes, and the -5 error still fires before any request. `Uri.encode(null)` returns null, which concatenates as "null", so behaviour for null inputs matches the current code. A test should send an account like "a+b&c=d" and a phone like "+86 123" and check that the posted URL holds the percent-encoded forms.